PlayScreen has a public field called downNumber, but it does not count downs. It holds the game period: it starts from app.startPeriod, goes up by one when a period's clock runs out, and decides half-time, overtime, timeouts, kickoffs and the period shown on the scoreboard. The name sends readers to the wrong football idea and has already bled into comments and tests that call it a period. Rename the field so its name says what it holds. Gameplay, the saved-game layout and existing save files must stay exactly as they are.

Tracing where downNumber is used, I find nothing to do with downs. The constructor sets it from app.startPeriod. The end-of-period path calls resetClock, increments it, and calls startQuarter, which passes it to popupScreen.markerSlot.setStringId. Its values drive the schedule: 3 shows pause menu 104, 5 is overtime, odd values up to 5 start with a kick, and 1 and 3 refill timeouts to three each. When the score is tied at 5, each side gets two. A game ends above 4 with unequal scores, or at 6 unless hasSavedPlaybook is set. TeamScoreBoard takes it, or it minus one, as its period argument. The comments already say "period 2", "periods 1 and 3", and ExhibitionTest prints it under the label "period". The name is the only part that is wrong.

I could leave the field alone and add a comment, or add a getter named for periods. A comment does nothing at the many call sites, which still read downNumber == 4. A getter does not fit how the field is used. Team reads it directly in choosePlay and addYards, and several tests assign it (game.downNumber = 4; playClock = 0) to force the end of a period. They would then need a setter as well, so I would be adding API just to avoid a name. A plain rename to period keeps every access pattern and puts the meaning at each use.

Behaviour must not move at all. Some values need care. Zero is meaningful: step 90 treats period 0, playClock 0 and playPhase 10 together as a restored game that never started and sends it to the coin toss. The 5645 handler shows string id 1 when the value is 0. Team.addYards packs per-period scores into bytes with a shift of (period - 1) << 3, but only while the value is at most 4, so the shift never goes above 24. The final-whistle branch steps the value back by one before setting state 524288. None of this depends on the name, and I will change nothing but identifiers and the comments that mention the field.

Saving is the other thing to protect. saveGame writes the field with writeInt at offset 20, and the loader reads it from the matching slot. Only the Java identifier changes. The offset and the order stay the same, so save files written before the rename still load. I need to check whether anything finds this field by its string name, through reflection or a serialized key. ExhibitionRulesTest uses reflection, but only for Team's groundCount and lobCount. I will search the project for the literal to be sure.

Since the field is public, every reader outside PlayScreen has to change with it. That means Team (choosePlay and addYards) and the tests that touch it: MenusSaveTest, MenusPauseTest, ExhibitionRulesTest, MenusDemoTest, ExhibitionTest and the SeasonPhone helper. Inside PlayScreen I also want to update the comment near playPhase = 10, and the end-of-game comment that says the value "steps back for the display". A comment in Team.addYards still says "For down 3". It lies outside the identifiers I am renaming, so I am noting it for a separate look.

For tests, the rename cannot break silently, because any missed reference fails to compile. What matters is that the existing behavioural tests still pass under the new name. The save round-trip should read back periods 2 and 5 exactly, along with the clock. The pause test should still show menu 104 after period 2, and should go to overtime at period 5 with two timeouts each when the score is level. The demo and season helpers should still end a game by setting period 4 and a zero clock. If an old save fixture exists, loading it would show that offset 20 still maps to the period.